The profile photo edit bottom sheet is still built on the old component and theme set: its icons, text, colours, sizes and typography come from the previous design system. It also injects its dependencies through a call whose meaning is unclear. The rest of the screen already expects Dialtone. The sheet should render its title and its two options, take a photo and choose from the gallery, fully with Dialtone components and tokens, using proper camera and image icons. Injection should go through the standard Android support injector. The sheet must keep behaving exactly as it does now.

Right now `ProfilePhotoEditFragment` is half migrated. It already imports `DialtoneTheme`, `DialtoneTextColor` and `DialtoneIconColor`, and it wraps its content in `DialtoneTheme(appTheme)`. Inside that wrapper, though, everything still goes through `AppIcon`, `AppText`, `AppSurface`, `IconAsset` and `ThemeTokens`. The local `ActionRow` composable takes `IconColor` and `ColorToken` parameters that the file does not import. I think the file probably does not build cleanly as it stands, and at best it mixes two token systems on one screen. `onAttach` calls `qf.a_2.b(this)` before `super.onAttach`. What that call is meant to do is unclear from its name, but its position says it is the injection step.

The fix is to finish the move rather than bridge the two systems. `ActionRow` will take a Dialtone `Icon`, a `DialtoneIconColor` and a `DialtoneTextColor`, and render with `DialtoneIcon` and `DialtoneText`. For the icon size I'll use `DialtoneTheme.sizes.icon.medium` and for the label `DialtoneTheme.typography.body.medium`. The title becomes a `DialtoneText` in the title style with the primary text colour. It keeps its horizontal padding and its `semantics { heading() }`. All the semantic colour lookups move from `ThemeTokens.colors.semantic` to `DialtoneTheme.colors.semantic`, following the same paths (icon.primary, text.primary). I could have written thin adapters so the old `AppText` and `AppIcon` accept Dialtone types. That would keep the old layer alive for one screen, so replacing the calls directly is cleaner.

The icons need separate work. The rows currently use `IconAsset.Camera` and `IconAsset.Image`, and nothing on the Dialtone side gives me a camera or an image `Icon` yet. So I'll declare camera and image extensions on `AppIcons` in the `app.icons` package, each built from a simple vector. The sheet then imports them by name. That keeps the icon definitions out of the fragment.

`AppSurface` takes a little thought. It painted `background.surface` behind the option column. I'm replacing the wrapper with a plain `run` block, which keeps the nesting and drops the explicit surface colour. The bottom sheet dialog probably draws its own background, but I still need to check that the rows don't end up on a different colour than before, in both light and dark themes. For injection, `dagger.android.support.AndroidSupportInjection.inject(this)` goes in the same spot, before `super.onAttach(context)`. I also need to confirm the fragment is registered with the Android injector graph, or the `@Inject` fields will fail at attach time.

The behaviour around the rows stays as it is. The camera row appears only when `isDeviceTablet` is false. The gallery row appears when `!isUserManagedProcessing || isSmsClipboardAllowed`, so it is hidden only for user-managed processing without clipboard permission. Both click handlers still check `isPhotoUploading` first. The camera path still handles `createTmpPhotoUri` returning null, and the gallery path still uses the image-only picker. The 24dp vertical padding, the 16dp spacer after the title and the 8dp gap between icon and label all stay. The removed imports, including `app.theme.ThemeTokens`, must have no remaining uses anywhere in the file.

A Compose test should pin down the visibility rules. It should check the camera row is absent on a tablet and present otherwise, and the gallery row across the four combinations of the two flags. It should check the title carries the heading semantics, and that taps do nothing while `isPhotoUploading` is true. A screenshot test under `DialtoneTheme` would catch regressions in the icons, the typography and the background change from dropping the surface.